DeepLinkHandler2 takes its handler registry as a RequestFactory. That type doesn't describe the registry of deep-link handlers the field is named for. The handler and its provider should depend on a properly named registry type so the wiring reads correctly and can't be confused with request construction.

Right now the handlerRegistry field and the last constructor parameter of DeepLinkHandler2 are typed RequestFactory. The name says handler registry, but the type says request factory. Anyone reading the class, or the AppModule provider that builds it, has to guess what the object really is. I want the field and parameter typed DeepLinkHandlerRegistry. I'm only changing the type here, not the name, so the assignment in the constructor stays as it is.

This has knock-on changes. AppModule needs a singleton provider for DeepLinkHandlerRegistry in place of the RequestFactory one. provideDeepLinkHandler2 must also take the new type, even though its parameter is still called requestFactory. Other places still use RequestFactory, such as ModuleProviderFactory and ResultFactory, so I shouldn't delete that type. I still need to check how currentHandler and pendingLinks use the registry's methods. A test should build DeepLinkHandler2 through the module and confirm it resolves with the registry injected.